The Kotlin code carries compiler warnings and redundant constructs: `!!` on `binding.tvTime` in the pay-success countdown, and leftovers of the same kind elsewhere. We want these warnings gone, with the countdown text and timing behaving exactly as they do now, so real warnings stand out.

In the pay-success fragment, `startTimer` sets the "秒后自动返回" text on `binding.tvTime` and calls `updateTime`. That posts a Runnable that rewrites the text each tick until `times` reaches zero. Every access uses `binding.tvTime!!`, but the generated binding field is probably non-null because the view exists in the layout without a qualifier. The `!!` is then a no-op that the compiler flags. I'll drop it rather than switch to `?.`, because a safe call would hide a missing view instead of failing. Nothing about the text, the delay or `times` changes.

The same cleanup belongs in the other files. There is the typed `findViewById`, the unused `bmp_char` array, and the redundant `clear()` and `toList()` in both printer templates. There is also `var` to `val` in Utils, `window` instead of `getWindow()`, and the bare `DeviceUtil.instance.scannerType` statements with unused results. I still need to check that the `scannerType` getter has no side effects before removing those reads. A test should check that the countdown still shows 3 and ends the payment flow at 0.